When a VPN needs user consent, the consent screen goes through the notification permission launcher, so the answer never reaches the VPN flow. Successful checkout and points results only dismiss a dialog instead of continuing the payment flow. The handler also needs to build against the now-generic `ResultCallbacks`.

In this handler, the VPN branch calls `VpnService.prepare(target.context)` and launches the returned intent only when it is non-null, meaning consent is still needed. It launches it on `target.notificationLauncher`, so the consent result goes to the notification-permission callback and the VPN start never continues. The fix is to use `target.vpnPermissionLauncher`. The null case stays as it is: no launcher runs when consent was already given.

Kind 4 (`PremiumCheckoutViewModel`) and the else branch (`PointsManager`, which also covers kind 5) set `onSuccess` to `DialogDismissCallback`. I am replacing that with `PayFlowHandler` for kinds 4 and 5, the same handler `ActionDispatcher` installs for `PointsManager`. Kind 4 keeps `ChangePlanHandler(target, 1)` on failure. `ResultCallbacks` is generic now, so the casts become `ResultCallbacks<Any?>`. That cast is unchecked, and a wrong target type still throws `ClassCastException`. Tests should check that consent uses the VPN launcher, that nothing launches when `prepare` returns null, and which success and failure handlers each kind installs.